The shared base class for text-change listeners has an unclear one-letter name, `a`, in an equally unclear `wallet.d` package. Anyone reading the screens that use it cannot tell what it is. It needs a descriptive name and a sensible package, with no change in behaviour.

`SendSingleEnvelopesActivity` imports `com.velnetor.rylib.wallet.d.a` and subclasses it anonymously for the listeners on `et_amount` and `et_message`. Each subclass overrides only `afterTextChanged` and calls `super` first. The class itself is an abstract `TextWatcher` whose methods do nothing until a subclass overrides them. That is a useful helper, but nothing about its name or package says so. I could drop the helper and have each caller implement `TextWatcher` directly, but that puts the two empty methods back into every caller for no gain. Moving the existing class into `wallet.widget` and giving it a name that describes it keeps every subclass body as it is.

The rename touches every user of the class. In this activity that means the import and both anonymous classes. It also covers `SettingPswdActivity`, `ResetPswdActivity`, and `FloatingLabelTextView`, which uses the fully qualified name instead of an import. I still need to search the project for any other reference to `wallet.d.a`, for example from other modules or from keep rules. The build is the main check. A quick test should confirm that typing in the amount, message and password fields still triggers each `afterTextChanged`.